The popup windows and binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`. This prevents the view lookups in the size-selection popup, and the same pattern elsewhere, from resolving against the real resource IDs. These references need to point at the standard ID class so the views are found and the project builds and runs correctly.

The constructor of `SelectSizePopupWindow` inflates `R.layout.dialog_select_size` and then looks up eight children: the size grid, sort and more lists, the more scroll layout, the button layout, the clean and result buttons, and the bottom view. Every lookup goes through `R.ViewId`, which is not where the resource compiler puts view IDs. The layout is already referenced through `R.layout`, so the only inconsistency is the ID namespace. The fix is to point each `findViewById` at `R.id` and keep the names and casts as they are. That assumes `dialog_select_size.xml` really declares `size_list`, `sort_list`, `more_list`, `more_layout`, `button_layout`, `btn_cleanRl`, `btn_resultRl` and `bottom`, and I should confirm that.

A local alias class would also fix the symptom, but it would hide the problem, so I am not adding one. The same mistake appears in `SelectAllPopupWindow`, both `TopLeftDialog` variants (including their `@BindView` annotations), and the `RecordDetailsActivity_ViewBinding` lookups, so all of those get the same rename. After that I will search the whole project for any remaining `R.ViewId` references. The best check is a clean build with no unresolved symbols, followed by opening each popup and confirming none of these fields are null.